Several Compose composables in the app compare remembered slot values against an opaque marker, P.k_2.a of type V_2. Comments also refer to composer calls by short unclear names such as g, i, x, T, p and W. The code should use the public Composer API names instead, so it is readable and stops depending on the unclear P types.

In MainActivity's composable, the remembered controllerFactory is checked against `V_2 empty = P.k_2.a`. The only thing that comparison needs is the composer's "nothing stored yet" sentinel, and Composer.Empty names exactly that. I'll declare `empty` as Object, set it from Composer.Empty and drop the now-unused `import P.V_2`. The rebuild condition stays `contextChanged || controllerFactory == empty`. This only holds if P.k_2.a really is the same object as Composer.Empty. I need to confirm that before replacing it, because any mismatch would stop the empty slot from being recognised.

The comment about the modifier's dirty bits still says composer.g(modifier) while the code calls composer.changed, so I'll reword it to match. The same cleanup is needed in CongratulationScreenKt, PatternListingRoute, ExposedDropdownContent, DashboardScreenKt and probably other files. That covers imports, the sentinel and comments naming T, p, x, i and W. A test should check that the factory is created once and reused across recompositions with an unchanged context.